When saving a new birthday, the loading dialog closes as soon as the request starts, so the user sees no progress while the save is still in flight. It should stay up until the server's reply arrives, whether that reply is a success or an error. This callback should also use the same toast and local-storage helpers as the other profile-save callbacks (nickname, resume, profile), so the save flows behave the same way.

Right now ChangeBirthdayCallback dismisses its loading dialog in onStart. onError only shows the server message, and onSuccess only shows a toast, writes the returned user data as JSON under "userInfo", and finishes the activity. Because the dismiss happens when the request begins, the dialog flashes and disappears, and the user can act on the screen while the save is still pending. The fix is to move the dismiss into onComplete, the hook that fires once the reply is in. I also keep onError and onSuccess free of dismiss calls, so the dialog is closed in exactly one place. Before relying on this, I still need to confirm in PofiNetCallback that onComplete runs after both the success and the error paths, and whether it runs before or after them.

The sibling callbacks (nickname, resume save, both SaveUserInfoCallbacks, VipInfoCallback) are moving the same way: onStart or onFinish becomes onComplete, storage moves from DataStoreUtilKt to PreferenceUtils.updateLocalValue, and toasts go through ToastManager.holder.getInstance() everywhere except the app.slide SaveUserInfoCallback, which keeps ToastManager.Companion.getIns(). I apply the same changes here rather than keep a one-off accessor. The Gson call already goes through GsonHolder.accessor.getGson(), so it stays as it is. A test should check three things: the dialog is still showing while the request is pending, it is dismissed once after either outcome, and on success "userInfo" holds the new data before finish() is called.